The enrolment-waiting screen's binding class uses unclear one-letter helper names (a, c, e), and its comments point at those names. It also does not answer the standard setVariable call, so generic code that sets layout variables by id cannot ask this binding whether it accepts one. It should use the readable data-binding API names, like the sibling binding classes, and report plainly that it accepts no variables.

The FrgEnrolmentWaitingBinding constructor maps four slots through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), casts slots 1 to 3 to ivResult, tvStatus and tvError, clears the root tag, and then calls a(root). The comments on executeBindings and invalidateAll refer to e() and c(). Those names hide intent and make this class inconsistent with the other bindings I am moving to mapBindings, setRootTag, executeBindings and hasPendingBindings. I will switch the two constructor calls to mapBindings and setRootTag and reword both comments. The slot order, the casts, the single dirty bit set in invalidateAll and the flag-clearing executeBindings all stay as they are.

The class has no variables, so its setVariable override simply returns false for every id. I am not copying the id-dispatch used in the success, image-with-delete and list bindings, because there is no setter here to forward to. Any other caller of the one-letter names probably needs the same rename, which still needs a look across the project. A test should check that setVariable returns false for arbitrary ids, that construction still binds ivResult, tvStatus and tvError to the right views with the root tag cleared, and that hasPendingBindings reports nothing after executeBindings runs.